Our Youdao ad integration reads native ad data through methods with short, unclear names such as b(), e(), k(), m(), M() and a(...). Nobody can tell from reading the code which call returns the title, the body text, the main image or the ad id, and that makes the filtering and open-screen logic hard to review or change. Every place that reads this data should use the SDK's descriptive accessors, such as getTitle, getText, getMainImageUrl, getAdId, getNativeResponses and setImageLoader. Ad loading, invalid-ad filtering, validation and display must keep working exactly as they do now.

This manager runs several Youdao loading paths: multi-ad feed loading for topic detail items, another feed path keyed on content_type, and two open-screen paths. Each one registers a YoudaoMultiNativeImageLoader through ydmn.a(...), makes a request for models.size() ads, and reads the list back with ads.b(). An ad counts as invalid when its main image, e(), is empty. In the topic-detail and content-type branches the check is looser when F() is true and the position and image_style or content_type condition holds: the ad is invalid only if both e() and f() are empty. The first open-screen path marks the load as failed when e() is empty. The second passes e() to osManager.setImageUrl when it is not empty. isAdFiltered sends k() + m(), e() and M() to CRController.validateAd, and the success log prints k().

The short names give a reader no clue to their meaning. The only way to learn that e() is the main image URL or M() is the ad id is to trace how the values are used. The SDK also offers descriptive accessors, so I will switch each call to its named form. That mapping is b() to getNativeResponses, e() to getMainImageUrl, k() to getTitle, m() to getText, M() to getAdId, and a(loader) to setImageLoader. I should not change meaning anywhere. The title and text are still joined in the same order, every null or empty check keeps its polarity, and the request count stays models.size().

I could add an adapter class around NativeResponse so that only one file touches the SDK. That would add a layer that every call site and YoudaoModel would have to go through. Calling the SDK's own named methods gets the readability with the least churn and keeps NativeResponse as the type passed to YoudaoModel and OpenScreenManager. Calls whose named equivalent I have not confirmed stay as they are: F(), f(), A(), u(), D() and w(). Guessing a mapping for any of these would risk changing what the invalid-ad check or the SHOW report does, so they probably need a separate look.

A few cases need care. The F()/f() branch still needs the exact same two-field condition, with getMainImageUrl taking the place of e() and f() left alone. In isAdFiltered, a null title or text is still concatenated the same way it was before. The method still returns false early when the response is null. In the second open-screen path, setImageUrl must get the same value that the emptiness check just tested, so both use getMainImageUrl.

The same accessors are called outside this file. YoudaoModel reads the title, text and main image when it binds the view. It also builds the model id from w() plus the ad id. Its comment names the impression call response.d, which should now say recordImpression. OpenScreenManager.showYoudaoAd builds its image list from the main image URL. Those call sites should move to the named form together with this one so the code base uses one style. The remaining files also need a search for any stray short-name calls.

Tests should lock in the following behaviour. A response with an empty main image and an empty f() is treated as invalid in both feed paths. When F() is true and the position and image_style or content_type condition holds, an ad is rejected only if both the main image and f() are empty. validateAd receives the title followed by the text, the main image URL, and the ad id, in that order. When the open-screen path loads an ad that is not filtered and has a non-empty main image, that URL is the one stored on osManager.